Across the binder tests, every check of a label repeats the same long chain: find the view by id, cast it to TextView, get its text and convert it to a string. This noise makes the assertions hard to read and easy to get wrong. The assertions should read as simply the expected text versus the row and view id.

In this recycler-view test for the dependants binder, the two name assertions cast `first.findViewById(R.id.txtName)` and `second.findViewById(R.id.txtName)` to TextView and call `getText().toString()`. The other binder tests (verbose, payment cards, family profile, dining) repeat the same chain. I want one shared static helper, `text(view, id)`, in a common test-support class so each assertion compares "Ann Smith" or "Tom Smith" directly against `text(first, R.id.txtName)`. I'd rather do that than add a private helper in each class, because a private helper like MemberSearchBinderTest's `name(position)` does not carry over to other files.

Here the TextView import becomes unused, so it goes. In files that still declare a TextView locally, as the dining test does for `txtDiningRequest` when checking `isEnabled`, the import stays. The visibility checks on `imgMoveForward` and `imgDeleteGuest` are about visibility, not text, so they stay as they are. The helper has to return the same string the old chain produced, so the expected values and outcomes of the assertions do not change.